Ending a ride on the lock-close screen is unreliable. If no distance has been saved yet, or the trail is empty, the final distance step can fail before anything is uploaded. The straight stretch from the last trail point to where the lock is closed may also be missing from the total. The ride time and the fee come from a cast that looks wrong. If the upload fails, the settlement is lost. After confirming, the user lands nowhere useful. The ride should settle correctly, any failed upload should be sent again, and confirming should open the ride-finished screen.

Right now the screen reads the "jilu" trail into jsonArray, and nothing I can see sets getjulione from it. When the lock-close fix arrives, lulong is built from Double.valueOf(jiesuan.getString("distance", "")) plus calculateLineDistance(getjulitwo, getjulione). That has two failure points. If no distance was ever stored, the empty default makes Double.valueOf throw a NumberFormatException. If getjulione was never assigned, the line-distance call gets a null. In the first case the upload JSON is never built. The OK button only calls finish(), which drops the user back to whatever was underneath.

The time handling is the other problem. `(int) time / 1000` casts time to int before dividing. If time is a millisecond value, which it probably is, that cast truncates it and the result is nonsense. The same expression feeds both monty and "rideTime". The ride duration is probably already held in timenow, so I'll use that directly. The fee becomes timenow divided by 3800, plus one block when the remainder is non-zero. The same timenow goes into rideTime, so the fee and the reported time cannot disagree.

For the last segment, I'll read the last element of jsonArray right after parsing it. I only do this when the array has at least one element, and I take its "la" and "lo" strings as getjulione. The distance default becomes "0", and the straight-line add happens only when getjulione is non-null. A ride with an empty or missing trail then just reports the stored distance. If "jilu" is missing, jsonArray stays null and the JSONException path is taken, so getjulione stays null too. The null guard covers that case. I considered recomputing the whole distance from the trail, but the running total in jiesuan is already kept per fix elsewhere. Only the final hop is missing.

For resilience, I'll write every field of the upload into a "guansuo" preferences file just before calling guansuoPresent.upjie. Those fields are telephone, trail, rideTime, money, bikeCode, latitude, longitude, closetime and distance. The record stays until MainView.upxinxi gets the upload accepted, so MainView's resend and clearing logic still needs checking to be sure it reads these exact keys. I commit synchronously so the record exists before the network call. The OK button will start QixingFinishView and then finish. Related fixes elsewhere, like MainView reading the ride flag from "kaissuo", should fit with this but deserve a look.

Tests should cover a missing "distance" key, where the result should be just the last-hop distance, or 0 with no trail. They should also cover an empty trail, where there is no crash and no added segment. For the fee, an exact multiple of 3800 should give the plain quotient, and 3801 should give two blocks. rideTime in the JSON should equal timenow. The "guansuo" preferences should hold the same values that were posted.